In RealTimeLightFragment, the field that holds the BeatNotifier is called `detector`. It does no detecting: it only gets told about a beat. The name misleads anyone reading the heart-icon code. The field should be named after what it is, and behaviour should stay exactly the same.

The fragment creates a BeatNotifier from getContext() during view setup. When a beat is registered, the code sets the heart icon to icon_heart_red, posts resetHeartIcon after 500 ms, and then calls notifyBeat() on the field. The field is named `detector`, which suggests it finds beats. In fact the fragment finds them, probably from the camera preview data, and the object only passes the event on. I could rename the type to match the field instead, but BeatNotifier already describes its job. So the field name is what is wrong, and renaming it to `beatNotifier` is the smallest honest fix.

The field is private, so the only references should be the declaration, the assignment in setup and the notifyBeat() call. I still need to search the file for any other use of `detector`, including comments and log strings. Nothing changes at runtime, so no new test is needed. Existing tests around the beat path should still pass, and a compile check confirms that no reference was missed.